The kick test in FightTest describes the plain FIRE kick (no direction held) with an expected frame sequence length of 4. That figure is never actually checked, and it does not hold, because the frame sequence for that kick is picked at random. The test data should describe the game's real behaviour and keep checking lengths for the directional kicks.

The test steps through a table of kicks. Each row gives the direction held with FIRE, the kick mode the player Sprite should enter, and the length of its frame sequence. For each row it waits for state 6, checks the mode, and checks getFrameSequenceLength only when the mode is not 1. So the 4 in the no-direction row is never asserted, yet it reads as a real expectation. In the game that kick picks its sequence at random, so no single length is correct. Skipping the check through the mode value also ties two separate things together.

I'll put 0 in that row's length column to mean "picked at random", say so in the comment, and guard the length assertion on that column being positive rather than on the mode. The UP, DOWN, LEFT and RIGHT rows keep their lengths of 6, 5, 6 and 6 and stay asserted, and the mode check still runs for every row. Nothing outside this test needs to change.